The class replay tests only work because they set a global default duration on the video engine to the class's length, then put it back to 10 seconds afterwards. The player should take each video's real length from the class data, so replay, the seek bar and the recorded-message timing match the actual class. Tests should need no shared engine state.

Right now two tests in ClassRoomPlaybackActivityTest set TTVideoEngine.DEFAULT_DURATION_MS to 25 * 60_000 before opening "r5001", and stop() resets it to 10_000. That global is the only way the replayed video gets as long as the class, so recorded messages late in the class can fire and the seek bar has room. The cause is probably that the engine reports a fixed default length and ignores the segment it is given, even though RecordClassManager already passes video.durationMs inside the VideoSegment. The better fix is to let the video's own duration drive playback instead of raising a static default. Tuning the static per test leaks state between tests and hides the real length.

While I rework this, startPlayback will hold the first frame until play is requested. So RecordClassManager has to call videoManager.play() right after startPlayback, or replay would sit still. Other callers of startPlayback probably need the same check. With the global gone, the tests drop the TTVideoEngine import and the assignments. They should still show the title "Unit 1 Lesson 1 Hello", show the jewel count reaching "3" within runUntil(25), and show that seeking back on classroomPlaybackProgress replays messages without counting them twice.